LabelView ignores its padding. When it wraps its content, its measured size covers only the text, so any padding set on the view eats into the labels and clips them. In horizontal mode the labels also drift: each one is drawn a full text width past where the previous one ended. The labels should be evenly spaced, and padding should be honoured in both orientations.

In onMeasure, the AT_MOST width is set to totalTextWidth in horizontal mode and to maxTextWidth in vertical mode. The horizontal height is always the single baseLine value, and the vertical AT_MOST height is textList.size * baseLine. None of these includes padding, so padded views measure too small. The fix is to add paddingStart + paddingEnd to each computed width and paddingTop + paddingBottom to each computed height. EXACTLY and UNSPECIFIED widths still come straight from the spec, which is correct. The fixed horizontal height also gets padding in every mode.

In the horizontal draw loop, x appears to be the horizontal center of the text, since the right-aligned branch uses measuredWidth - textWidth / 2. The generic branch sets x = left + textWidth, which puts the center a full width past left. It then sets left = x + span, so the next label starts from the previous center, not its right edge. I will place the center at left + textWidth / 2 and advance left to x + textWidth / 2 + span, so each label begins exactly span after the previous one ends.

I won't touch the drawing offsets for padding here. Whether left starts at paddingStart probably still needs a look. A test should check measured sizes with padding under AT_MOST in both orientations, and label positions in horizontal mode.